The free-standing converters toUseType and toPassType, which turn the API's raw string codes into use-type and pass-type values, are called with function syntax wherever they are used. In the viewer webtoon remote data source and the home first-preview data source, this reads poorly next to the surrounding Kotlin, especially in nullable chains like result?.next?.useType. The converters should be called as extensions on the raw value, consistently across data sources, with no change in behaviour.

Right now the viewer data source maps episode fields through calls like toUseType(apiEpisode.useType), toUseType(result?.next?.useType) and toPassType(episodePass.messageType). The home first-preview source does the same with nextEpisode?.useType. The argument can be null, as in the safe-call chains, so these converters probably take a nullable String and fall back to some default. I want them as extension functions so each call follows the value it converts and reads the same way as the rest of the chain. I will keep them as top-level extensions and not move them into an enum companion. That leaves the mapping logic exactly as it is and keeps the edit mechanical.

The key edge case is the nullable receiver. With result?.next?.useType.toUseType(), the call has to still run when next is null and pass null on, just as the old call did. So the extension must be declared on String? and not on String. If it were on String, the call would either fail to compile or need another ?. that would return null instead of the default. The convertRegDate argument and nextEpUseType must get the same value as before. Other call sites of these converters elsewhere need the same rewrite, so I will search the project for them. A test should feed null, each known code and an unknown string to both converters and check that the results match the current mapping.